The time-range expense record request builds its URL from the page number and page size. With values of 1000 or more in an English locale, the numbers come out as "1,234" instead of "1234", which corrupts the URL. The page values should always appear as plain digits.

In getTimeRangePage, MessageFormat.format fills HttpUrl.expensesRecordUrl with pageNum and pageSize passed as ints. MessageFormat formats numeric arguments with the default locale's number format, so in an English locale 1234 becomes "1,234". Values under 1000 come out as plain digits, which is probably why nobody has noticed. Once a page index or size reaches four digits, the URL carries a comma. Other locales may use different grouping characters, so the result depends on the device's locale.

The smallest fix is to pass String.valueOf(pageNum) and String.valueOf(pageSize). MessageFormat inserts strings as they are, with no grouping. I could instead change the placeholders in expensesRecordUrl to a {0,number,#} style, but that pattern lives elsewhere and may be shared, so converting at the call site keeps the change local. The queryStartTime and queryEndTime body parameters stay as they are. A test should call getTimeRangePage with pageNum 1234 under Locale.US and check that the URL contains "1234" with no comma. A small value should still format the same as before.